In the calculator's event listener, the degree/radian conversion code is hard to follow because its fields and constants have meaningless names: mType_1 and mType_2 hold the "(π/180)" and "(180/π)" factors, and TYPE_1 and TYPE_2 pick which factor getCalType applies. Anyone reading the sin, cos and tan handlers has to work out by hand which number means a forward trig function and which means an inverse one. The names should say what each value is and what it is for. Calculator behaviour must not change at all: the same text gets inserted in both Deg and Rad modes.

Right now the listener keeps two string fields, mType_1 = "(π/180)" and mType_2 = "(180/π)", and two int constants, TYPE_1 = 1 and TYPE_2 = 2. The sin, cos and tan handlers pass TYPE_1 to getCalType when the text equals the forward function plus "(", and TYPE_2 when it equals the inverse function plus "(". In Deg mode getCalType appends mType_1 after the text for TYPE_1 and puts mType_2 in front of it for TYPE_2. In Rad mode it returns the text unchanged. If the label matches neither mode it returns "". So the code works, but the reason it works is hidden: the "1" and "2" say nothing, and the contains() checks mix mType_1 and mType_2 in a way a reader has to decode each time.

The meaning is clear once I trace it. "(π/180)" converts a degree argument to radians before sin/cos/tan. "(180/π)" converts the radian result of asin/acos/atan back to degrees. I'm naming the strings mDegreesToRadians and mRadiansToDegrees, and the selectors TYPE_TRIG and TYPE_INVERSE_TRIG. These describe what the values do, not where they sit in the output, which is the thing a maintainer needs to know.

I thought about going further: replacing the int constants with an enum, making the string fields static final, or merging the three near-identical sin/cos/tan blocks into one helper. Those all make sense, but each one widens the change and carries some risk of changing behaviour. The task is only about readability of names. So I keep the int values 1 and 2 and the field modifiers as they are, and rename in place. The fields stay private instance fields and the constants stay private static final, so nothing outside this class can be affected. I should still check the rest of the project for any reflective or string-based reference to the old names, though that is unlikely for private members.

I need to catch every use of the old names or the build breaks: the six getCalType call sites, the three long contains() conditions, and the two branches inside getCalType. The explanatory comment above the sine handler talks about "sin((π/180)" and "(180/π)asin(" in terms of the literal strings, not the field names, so it stays correct without edits.

For edge cases, the unmatched-label path still returns "" and the contains() check still fails, so the press is a no-op as before. Negative operands are still wrapped in parentheses by the code that follows. The first disjunct of each condition, function plus leftParen, already covers the degree case. I'm leaving that redundancy alone because simplifying it isn't part of a rename.

A test should pin down the inserted text, not the names. In Deg mode with 30 displayed, pressing sin should produce "sin((π/180)30". Pressing asin should produce text that begins with "(180/π)asin(". The same should hold for cos/acos and tan/atan. In Rad mode, all six should produce the plain function plus "(" and the operand. With a negative operand such as "-5", the operand should come out as "(-5)". If those outputs are the same as before the rename, the change is purely cosmetic, which is the goal.